The vertical video player screen cannot be configured by its hosting fragment. The view model's playlist and deep-link state is hidden, so the fragment cannot pass in the playlist key, the video key, the source type or the starting selection. Deep links into a specific video or playlist therefore do not open the requested content. The fragment needs to be able to set these values directly before the playlist loads.

Right now VerticalVideoViewModel keeps playlistKey, videoKey, sourceType, shelfId, deepLinkVideoKey, playlist, selectedIndex and initialIndex as private vars. loadVideoPlaylist decides its branch from these values. A non-null playlistKey means fetch-by-key. Otherwise a non-empty playlist or a deepLinkVideoKey is used. handleLoadedPlaylist trims the result to the first item when sourceType is "spotlight". Nothing outside the class can set any of them, so the fragment's deep-link handling has nowhere to write. The fragment also declares its lazy view model as VerticalVideoPlayerViewModel, which is the wrong class. On top of that it copies "video_key" into playlistKey and "playlist_key" into videoKey, which is backwards.

The simplest fix is to drop private from these fields so the fragment can assign them. I could pass them through the assisted constructor instead, but the view model is created through ComposeHostUtils' lazy delegate, and wiring extra assisted parameters through that factory would be more invasive. isReady, the jobs and currentVideo stay private. In the fragment I switch the delegate types to VerticalVideoViewModel and fix the crossed key assignments. One edge case is that setting playlistKey makes loadVideoPlaylist take the fetch-by-key branch ahead of any playlist ids. A test should check that a deep-link bundle with "is_deep_link" true puts "playlist_key" into playlistKey and "video_key" into videoKey. It should also check that nothing is copied when the flag is false.